The same helpers are imported from different packages across the app. toErrorInfo, startActivityWithAnimations and setDebouncedClickListener each come from several places, and the settings screen for topics is one of the files affected. Each helper should come from one canonical location so that callers stay consistent and the duplicate homes can be retired.

TopicSettingActivity imports toErrorInfo from errors, startActivityWithAnimations from screen, and setDebouncedClickListener from tracking. Other screens import the same names from errors, error, navigation, screen, click, clicks, debounce and analytics. That scattering is the problem. The canonical homes seem to be app.error for toErrorInfo, since app.error.ErrorInfo already lives there, app.screen for startActivityWithAnimations, since app.screen.AnimationConfig is already imported elsewhere, and app.analytics5 for setDebouncedClickListener, next to app.analytics5.ClickTracker. I point this file's three imports at those packages and leave its code untouched.

Adding typealiases or re-exports in the old packages would keep the duplicates alive, so I retarget the callers directly. I still need to confirm that the app.* versions have the same signatures as the ones they replace, especially the receiver type of toErrorInfo and the debounce parameters of setDebouncedClickListener. Other files need the same retargeting, including some ErrorDialog and binding imports. A clean compile of every module is the real test, and no stray import of the old packages should remain.